Mapping a LogLevel to a logcat priority currently goes through a static helper on FeatureHelper in the perflog package. Plain logging code should not depend on a perf-logging helper just for this mapping. The conversion should live with the logging tools and read naturally at the call site.

Right now SupportEmailAction builds an intent, and when startActivity throws ActivityNotFoundException it logs a debug message via source.logcat. It gets the priority from FeatureHelper.toLogPriority(LogLevel.DEBUG), which means it imports perflog.FeatureHelper only for that one conversion. The mapping belongs with the logging utilities. I am moving it to logtools as an extension on LogLevel, so the call becomes LogLevel.DEBUG.toLogPriority(). I considered leaving FeatureHelper as a thin forwarder, but that would keep the odd dependency alive.

The extension has to return the same priority values the old helper did, so the DEBUG mapping does not change. Other callers of FeatureHelper.toLogPriority probably exist and need the same update, and the old helper can likely go once they are migrated. A small unit test should pin the mapping for every LogLevel value, DEBUG included, so the move changes no priorities.